The exercise screen's code is harder to read than it needs to be. The field for the "add to routine" button is named as if it were a checkbox for a set, which misleads anyone reading the resume logic that shows the button and turns it on or off. A couple of comments also contain typos ("comsume", "laset"). This should be cleaned up so that names and comments match what the code does, with no change in behaviour, so that later work on the routine flow is less confusing.

In ExerciseActivity, the field mForSetCheckBoxView is declared as a Button. In the resume path, when mSetRoutineId is greater than zero, it is looked up by the id add_to_routine_from_ex, made visible, and enabled only if Set.IsRoutineHasSetForExercise reports that the routine has no set for mExerciseId yet. So it is really the add-to-routine button. The "CheckBox" in its name is probably left over from an earlier design and now points readers the wrong way.

I'll rename it to mAddToRoutineButton. The view id add_to_routine_from_ex already describes the button well, so I'll keep the id as it is. Renaming the id would reach into layout files and bring in risk for no gain. The field has no access modifier, so it is package-private rather than private to the activity, and besides the declaration and the three uses in that resume block I also have to check the rest of the package for uses. I still need to search the rest of the class for any other reference to the old name so the build doesn't break. The lookup stays inside the conditional, so the field stays null when no routine id is passed, just as it is now. Any other access to it would need the same guard, so that is worth checking too.

While I'm here, I'll fix two comment typos. One is "comsume" in the swipe handler, next to the SWIPE_MAX_OFF_PATH check. The other is "laset" next to the select_last_set extra. Neither touches logic. There is no behaviour to test. A build plus a quick manual check that the button still appears and disables correctly for a routine is enough.